The player view model's public names say the opposite of what they do. Its play() mutes the player and pause() unmutes it. seekForward() pauses, seekBack() plays, reset() releases, and playingState actually reports the muted state. The stream and init names have the same problem. Because of this, PlayerFragment2 documents that it "starts playing" when it really starts muted, and its mute button looks as if it tracks playback. I want every name to say what it actually does, with no change in behaviour, so callers stop being misled.

Most members of PlayerViewModel just forward to the repository, and the names are what went wrong. play() calls repository.mute() and pause() calls repository.unmute(). seekForward() calls pause(), seekBack() calls play() and reset() calls release(). playingState is repository.muted, streamInfo is trackFormats, and isBusy is streamUnavailable. setAutoplay sets keepPlaying, and init takes playWhenReady and muted but forwards them as keepPlaying and limitBitrate. The callers depend on what these members actually do. PlayerFragment2's mute-button icon really shows the muted state, and retryPlayback really plays. So I rename the members to match what they do instead of rewiring them to match their old names, which would change behaviour. The renames swap names around: the old seekBack becomes play() and the old play becomes mute(). The callers have to move in one pass, or play() ends up with the wrong meaning at some call site.

In PlayerFragment2, createViewModel now calls mute(), and I rewrite its doc comment to say the view model starts muted. observeMuteState and onDestroyView switch to muted, and a null value still shows the inactive icon. PlayerFragment moves to trackFormats, streamUnavailable, play() and pause(). Other callers, such as whatever uses reset or setAutoplay, probably need the same update and still need a look. Tests should check that a newly created view model is muted, that the mute icon follows muted including when it is null, and that the click listener switches between mute and unmute.